Saving the attachment of a message with exactly one attachment part gives a wrong file. The written length is the end offset of that part, not its size. When the message has a text body before the attachment, the saved file gets extra bytes, or the write can run past the loaded data. Saving a single attachment should write exactly that part's bytes, as saving one part of a multi-part message already does. This file also needs to build against the renamed display-controller, message-model, menu and string-formatting calls that the rest of the project now uses.

In `saveFile`, the code creates the target file, shows the wait message, and loads attachment data into `MailUtils.dataBuffer` via `model.loadFrom(0)`. It then picks an offset and length inside that buffer. In the multi-part branch both values are relative to `segmentEnds[lastTextIndex]`. `startOffset` is `segmentEnds[partIndex - 1] - segmentEnds[lastTextIndex]` and `blockLen` is `segmentEnds[partIndex] - segmentEnds[partIndex - 1]`. So the buffer evidently starts at the end of the last text part. The single-part branch sets `startOffset = 0`, which fits that layout. But it sets `blockLen = segmentEnds[lastTextIndex + 1]`, an absolute end offset, not a length.

That is the bug. Whenever `segmentEnds[lastTextIndex]` is non-zero, meaning there is a text body, the single-part write is too long by that amount. `os.write(MailUtils.dataBuffer, startOffset, blockLen)` then either copies trailing bytes that are not part of the attachment or fails with an index error. The error would land in the generic exception path instead of producing a file. The fix is to subtract the start, giving `segmentEnds[lastTextIndex + 1] - segmentEnds[lastTextIndex]`. This matches the multi-part arithmetic with `partIndex = lastTextIndex + 1`. I could instead fold the single-part case into the multi-part formula by treating `selectedIndex` as 0. That would mean touching more control flow around `hasMultipleParts`, and `getPartSize` also branches on that flag. Keeping the branch and correcting the one expression is the smallest change. It makes both branches agree.

The rest of the work follows other files. The display controller's calls are now split by purpose. `showAlertThen(alert, next)` shows an alert and then a screen, and it replaces `show(null, d)` and `show(alert, d)`. `showAlert(alert)` replaces the single-alert `show`, and `showMessage(text)` replaces the wait-text `show`. On the model, `getStoreNames` becomes `getAttachmentUrls`, `loadFrom` becomes `readAttachments`, `lastTextIndex` becomes `getLastTextPart`, and `loadText` becomes `readBody`. Parameterized strings go through `Strings.format` instead of `Strings.get` with an array. Other files already use `Strings.format` for messages 173 and 58, and here it applies to message 182. The form helper calls become `EMCL3.menu.addFileName` and `EMCL3.menu.getForm`, and the list menu's `buildScreen` becomes `createScreen`. These are mechanical. The file cannot compile until every call site is updated, including `getPartSize` and the no-free-root path. The comment above `readBody` still mentions `loadFrom(0)` and should be reworded to match.

One edge case needs a look. If `getLastTextPart` can return -1 for a message without text, the corrected expression reads `segmentEnds[-1]` and throws. The old single-part expression only read `segmentEnds[0]`. The multi-part branch already reads `segmentEnds[lastTextIndex]`, so the model probably always has at least one text segment. I should confirm that before relying on it.

I also want `getPartSize` to agree with the new length. The free-space check compares `fSize` against `availableSize`, and a size computed one way with bytes written another way would be inconsistent. Its single-part branch continues past what I am changing, so I need to read it before calling the two consistent.

A test should save the attachment of a message that has a non-empty text body and a single attachment. It should check that the written file's length equals the part size and that its bytes match the attachment. It should do the same for a chosen part of a multi-part message to confirm that path is unchanged. A single-part message with an empty text body should produce identical output before and after the change.